The pad adapter service no longer matches the API it calls. Padding and margin adaptation helpers are now called on the view itself, and the pad flag is now read as a property, not called as a function. The service needs updating to the current API so it compiles again, with no change in behavior.

PadAdapterServiceImpl still calls adaptPaddingByPad and adaptMarginByPad as free functions that take the view as their first argument. It also calls PadAdapter.isPad() as a method. The other code file changes do not include these helpers, so the API probably changed somewhere else and now offers extension functions on View and an isPad property. I will call them as view.adaptPaddingByPad(config.adapterType, config.needCoverOriginMarginOrPadding) and do the same for margins. In isDialogDebugPad I will read PadAdapter.isPad directly. The arguments stay the same, and the when branches keep their structure: adjust types other than PADDING and MARGIN still leave the view untouched.

I still need to check that the isPad property behaves like the old function, including whether it is cached or computed on each read. The comment says it differs from detectPad, and that difference should stay. A test should check that isDialogDebugPad returns the PadAdapter.isPad value. It should also check that PADDING and MARGIN configs reach the correct helper with the same arguments.